The test KDoc comments carry journey labels such as "J23:", "J7:", "J2:", "J3:" and "J6:". These are unclear to anyone reading the tests without the list they point to. Remove the labels so each comment just says in plain words what its test checks.

In SettingActivityTest, the comment on showsTheUserAndClearsTheCache starts with "J23:" and the one on logoutClearsTheUserAndOpensLogin starts with "J7:". The class-level comments on LoginActivityTest, LoginOtherActivityTest and SchemaActivityTest do the same with J2, J3 and J6. The text after each label already says what the test does: staff number and phone, cache cleared on confirm, logout going through SchemaActivity and MainActivity to Login. So the label adds nothing for a reader, and it can drift away from whatever list it refers to. I am dropping the label and capitalising the first word, not keeping a legend that maps the numbers somewhere.

This touches comments only. Test names, the withBackend("1001") setup and the assertions stay the same, so the tests should behave exactly as before and no new test is needed. I still need to check the other test files for leftover "J<number>:" prefixes so the style is the same everywhere.